Comparing or hashing an Event causes problems today. equals throws a NullPointerException when deviceID, name, value or apiKey is null, even though hashCode already accepts nulls. Two events that equals treats as equal, such as timestamps 1500 and 1999, can also get different hash codes, which breaks hash-based collections. Null fields need to compare cleanly, and equal events must always hash the same.

Right now equals compares timeStamp / 1000 on both sides, so timestamps in the same thousand-unit bucket match. It then calls deviceID.equals, name.equals, value.equals and apiKey.equals on this object's fields with no null check. hashCode already treats a null field as 0, so it allows nulls while equals throws on them. hashCode also folds the full timeStamp into the hash. That breaks the equals/hashCode contract: 1500 and 1999 are equal but almost certainly hash differently, so a HashSet or HashMap can hold duplicates or miss a lookup.

I'll make each field comparison null-aware, so that a null matches only null, the same way hashCode treats null. In hashCode I'll hash timeStamp / 1000 using the same long-to-int fold, so the hash uses exactly the value equals compares. The other option would be to make equals use the exact timestamp, but that changes the documented behaviour where 1500 and 1999 match. For negative timestamps, integer division truncates toward zero, and both methods use the same expression, so they stay consistent. The comments need updating to match. Tests should check that 1500 and 1999 are equal with equal hashes, that 999 is not equal to them, that null fields on either side don't throw, and that null matches only null.